When a Model holds a plain list of maps, reading it with getListModel turns every item into text and reparses it. Numbers become strings, nested maps are flattened, and values containing commas or colons get split apart. Map items should come back with their original values. Non-numeric text read by getDate should give null rather than the epoch. Copying a missing list should store an empty list.

Today getListModel walks the raw ArrayList and, for each item, takes toString() and splits the "{key=value, ...}" form into trimmed String values, turning empty values into null. For a real Map item this loses information. The test pins code=1 coming back as "1". A value such as "campo: nome, idade=3" would be cut at its comma and separators, and a nested map would end up as text. The cleaner fix is to check whether the item is already a Map and, if so, putAll it into a new Model as it stands. Text parsing stays for everything else, such as a string item "{name=A, note=}". I prefer this to hardening the parser, because no text format survives arbitrary values.

getDate uses NumberUtils.toLong with a default of 0, so "text" silently becomes new Date(0). Using Long.MIN_VALUE as the sentinel lets me return null instead. copy passes the source list straight to ListModel.add, which probably fails when the key is missing, so I guard it with ValidatorUtils.notNull. The tests should show that a map item equals the original map, that its nested map is still readable through getModel and getInt, and that a string item keeps its empty-to-null behaviour. They should also show that getDate("text") is null.